Several tunables are still fixed wherever they are read, so they cannot be changed without a new release. These are the clock drift limit and worker interval, the search bar delay, the starting navigation item, the location update intervals, disruption route selection and the ticket refresh interval. They should go through app settings, with remote config overrides and sensible fallback values.

Per the interface comment, these eight values feed the tamper check, the location session, the search bar, the main navigation, the disruptions screen and the ticket refresh worker. I am adding them to AppSettings, then to RemoteConfigSettings, which reads keys and falls back to `defaults`. That fallback needs real values in ConfigDefaults. The values are: a one-hour drift limit (3600000 ms), a 15-minute drift worker interval, a 300 ms search bar delay, a null navigation item key, a 10000 ms update interval, a 5000 ms minimum interval, route selection on, and a 60-minute ticket refresh. The minute units matter. The drift worker interval stays at 15 because WorkManager runs periodic work no more often than that.

The navigationItemKey case is the tricky one. Remote config stores it as a string, so a null default goes through "" and an empty value becomes null again. A test should pin that round trip. It should also pin that each getter returns its default when no source sets the key. The call sites probably still hold their own literals and need a look so they read these settings instead.